The checkbox click handler in PictureGridAdapter uses vague local names, `picturebean` and `flag`, which hide what each value means. I'd like them renamed to say what they hold, so the toggle-and-notify logic is easier to read and maintain. Behaviour should stay the same.

In onClick, the handler gets the PictureViewHolder from the view's tag and reads its PictureBean into a local named `picturebean`. It stores the pre-toggle state from isIscheck() in `flag`, then flips it with setIscheck. Next it walks `folders` and, for the first folder whose picture path equals this picture's path, calls activity.setFolderChecked with 0 when the picture was checked before the click and 1 when it wasn't. `flag` says nothing about that inversion, which is why a comment is needed to explain it.

I'll rename `picturebean` to `picture` and `flag` to `checked`, and update the comment to use the new name. The ternary stays in place because it already reads naturally with `checked`. The loop, the first-match break, and the case where nothing matches and the activity is never told all stay the same. I'm not changing logic, so a test only needs to confirm that toggling still passes 0 or 1 to setFolderChecked exactly as before.